The answer-animation listener for the sort-same-letters game no longer lines up with the fragment it drives. It still reads fields such as the correct-answer count, the answer and letter view lists, the elevation lines, the two answer-word views, the target word and the lesson index under names the fragment probably no longer declares, so this listener breaks the build. I want it to use the fragment's current field names, with exactly the same behaviour: hiding letters, showing the finished word after three correct answers, and playing the letter and word sounds. Then the game builds and plays as before.

The listener has two cases that matter here. In the first, when the answer animation ends, it recolours the cached letter, hides the visible one, and checks whether the fragment's correct-answer counter has reached 3. If it has, it hides the third and first elevation lines, hides each answer view and letter view up to that count, and builds the full answer from the answer views' text. It then hides letter views 3 and 4, hides the second word view and writes the built string into the first. After that it hides letter views 3 and 4 again, reads the letter at the view's tag index from the target word, looks up a letter sound by lesson index, and plays it with the word sound. The second case hides every letter view, finds the tag's position in the target word, and plays the matching sounds.

Everything it touches is a field on the fragment, and those fields are probably now called corrected_answer, text_elevation_line_3, text_elevation_line_1, list_of_text_image, letter_of_word, full_word_1, full_word_2, word and word_index. The listener still uses correctCount, answerViews, letterViews, answerWord, answerWordTwo, targetWord and lessonIndex, which probably no longer exist, so it fails to compile. Other classes in the project are going through the same kind of name alignment with their hosts, so this is part of a wider sweep, not a one-off.

I could add the old names back on the fragment as aliases, but that leaves two names for one piece of state and lets them drift apart. Pointing the listener at the fragment's real fields is smaller and keeps one source of truth. The mapping has to be exact. The answer views map to list_of_text_image and the letter views map to letter_of_word. answerWordTwo, which gets set to GONE, maps to full_word_2, and answerWord, which receives the text, maps to full_word_1. If either pair is swapped, the game hides the wrong row or writes the word into a hidden view. Before editing I still need to confirm on the fragment that each new field holds what the old one did.

This is a pure rename. The logic stays as it is. The threshold of 3, the fixed indices 3 and 4, the repeated hiding of those two letter views, the empty colour and comparison strings, and the R.raw.arar29 fallback all stay exactly as they are. Some of these are odd, and I am not reworking them here.

The edge cases are the ones the code already has. The fixed get(3) and get(4) assume letter_of_word holds at least five views. The loop bound assumes list_of_text_image is at least as long as the counter. charAt with the tag index assumes the tag fits within the word. In the second case, indexOf returns -1 if the tag is not in the word, and that index then goes into the letters array. None of this changes with the rename, but while the code is open I should check that the new fields keep the same types and sizes the listener expects.

As a test, the project has to build. Then I want a check on the first case: with corrected_answer at 3, the elevation lines, answer views and letter views end up invisible, full_word_2 is GONE, and full_word_1 holds the joined answer text. Both cases should still request the letter sound looked up through word_index together with the word sound. Finally, I should search the project for other readers of the old fragment field names.